The presenter helper `trackDisposable` in `BasePresenter` has a misleading name. It does not track anything: it disposes a still-live disposable and removes it from the set. Subclass callers read as if they were registering work. The helper needs a name that says what it does, so call sites stay clear.

Right now `trackDisposable` ignores null input. If the disposable is not yet disposed, it disposes it, and then it deletes every non-null one from `disposables`. Its partner `addDisposable` is the method that actually puts a disposable into the set, and its doc comment points readers to `trackDisposable`. So "track" describes the opposite of what the method does. At call sites like `loadCategories` in `MainPresenterBase` and the download path in `BaseCategoryPresenter`, the intent is to drop the previous chain before starting a new one, and the current name hides that. I'm renaming it to `disposeAndRemove`, which states both effects.

Behaviour stays the same: the null check and the dispose-then-remove order are untouched. I also have to update the `addDisposable` doc comment, the comment in `BaseCategoryPresenter`, and both callers. Other subclasses probably call it too, so I'll search the project for every remaining use. A test should confirm that passing null does nothing, and that a live disposable ends up disposed and out of `disposables`.